The login screens are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`, and lint flags each one as redundant. The casts add noise and give a second place to keep the field type in sync. They should be dropped from the login activity, the code-login fragment and the forgot-password step, with no change in behavior.

In `LoginFragmentActivity.initView` each view field is assigned through a cast: `iv_login`, `ivLeft`, `codeBtn`, `passBtn`, `tvcode` and `growthViewpager`. `tvpass` gets the same treatment later, where it is bound after `tabIndex` is read. A few neighbours, `passlLine` and `codelLine`, already take the uncast result. Since `findViewById` is generic over `View`, the compiler infers the target type from the field, so these casts do nothing but add clutter. The fix is to drop each cast and keep everything else as it is, including statement order. The comment above `tvpass` matters here. It says `clickpass` and `clickcode` dereference it, so neither may run before that line. I won't move the binding into `initView`, because that would be a behavioral change beyond this cleanup.

There is one risk. Without the cast, a wrong type now fails at the assignment instead of at an explicit cast, but the failure is the same `ClassCastException` at the same point. The same edit goes into `CodeLoginFragment`, both in `initView` and in the captcha dialog locals, where `final` stays on those variables. It also goes into `ForgetPassWordStepTwoActivity`. Tests only need to confirm that the screens still inflate, that the tab switch still works, and that nothing observable changes.